Logger setup in MultiTypeHandler can fail with "Failed to find org.slf4j.helpers.Util or its caller in the stack; this should not happen" when a security manager is present, because the caller lookup searches the stack for the wrong class. Separately, the `b(Object)` callback does not reach the right object to invoke `m()`. Both paths should work without throwing.

When a security manager is present, the lookup takes `getClassContext()`, scans for `mc.h`'s class name, and uses the frame two below it as the caller. If `mc.h` is not on the stack, or fewer than three frames remain from its position, it throws the IllegalStateException. I want to search for `MultiTypeHandler.class.getName()` and take that exact frame as the caller, so the guard only needs `index >= classContext.length`. This fits because the lookup runs inside this class, so it should be on the stack. The later `isAssignableFrom(C8.e_2.class)` check then compares against this class. A mismatch still only warns and the logger is kept. A test should run the path with a security manager installed and confirm it no longer throws.

In `b(Object)`, the code casts the inner `value` of `this.value` to `J5.i_2` and calls `m()` on its field `a`. The object held there probably isn't that wrapper, so the cast can fail. I'll cast it to `J5.r_2` and call `m()` on it directly. A test should check that `b` reaches `m()` on the held object without a ClassCastException.